ICustomResult is a separate type from IResult, so any code that holds a custom-ad callback has to wrap it in an anonymous IResult adapter before handing it to the native ad code. Make ICustomResult usable wherever an IResult is expected, and drop the redundant adapters.

Right now ICustomResult is a plain class whose onShow and onError do nothing unless overridden. It has no tie to IResult. Because of that, PNativeInterstitialUtil builds an anonymous IResult that forwards each call to the ICustomResult after a null check, just to pass it into NativeAdUtil.show. The test Recorder has the same problem: it extends ICustomResult and also declares that it implements IResult so it can be used in both roles. If ICustomResult implements IResult, with @Override on both methods, all of that goes away.

The null case needs care. The adapter guarded against a null result, but now result goes straight to NativeAdUtil.show and may be null. Whether NativeAdUtil already checks its callback for null still needs a look. The Recorder can drop its extra interface and the IResult import. Tests should check that a Recorder passed as an ICustomResult still receives onShow and onError.